The target edit screen misbehaves in several small ways. Targets nested more than one level deep get grouped under the wrong heading: a sibling that follows a nested parent ends up under that parent. After items load, the submit-enabled state is computed off the UI thread. A save can send a selection that changed after the user pressed save. The background executor also keeps running after the view model is cleared. I want correct grouping for any nesting depth and UI-state updates on the UI thread. A save should send exactly what was selected when it was pressed, and the background executor should be released when the view model goes away.

Start with grouping. `group` walks the tree depth-first: a parent pushes its name and recurses into `childTargets`. The path is popped only when a leaf is the last item of its list. With a single level that works. Take [P{Q{a}}, c] instead. The leaf a is last in Q's list, so Q is popped. Back in P's list, Q is the last item, but it is a parent, so nothing pops P. Then c lands under "P" when it belongs under "". The fix is to pop after the recursive call whenever the parent is the last item of its list too. Then every parent with a non-empty child list has its push matched by exactly one pop. I'll reword the doc comment to say the pop happens after the last item of each list, leaf or parent.

In `buildItems`, only `notifyItems` goes through `uiDispatcher`. `updateCanSubmit` runs right after it on the executor thread, so it can touch UI-facing state from the background and run before the items are shown. I'll move both calls into one dispatched block, in the same order, and update the `loadItemsAsync` comment to match.

`saveInBackground` copies `selectedIds` when the job runs, not when `save` is called. If the user toggles a selection while the job is still queued, the request carries the later state. It also reads a set on the executor that is presumably mutated on the UI thread. Taking the snapshot in `save` and passing the list into `saveInBackground` fixes both problems. Copying inside the lambda would not help, because that still runs on the executor.

`onCleared` already swaps in `EmptyTargetCallback`, but it never stops the executor. The field is typed `Executor`, and I'd rather not change how it is injected, so I'll call `shutdown()` only when it is an `ExecutorService`. A plain `shutdown` still lets queued work finish. Anything that completes afterwards posts to the no-op callback, which is the behaviour I want.

Tests should pin down a few things. Grouping of [P{Q{a}}, c] must put c under "". `updateCanSubmit` must run only through the dispatcher. A save must send the selection as it stood at the call, even if it changes before the job runs. Clearing the view model must shut down an executor service.